Several Robolectric test classes each look up the list pane's fragment in their own way. BrowseTest has a private helper, while VideoTest and StartTest repeat the same cast-and-lookup inline. The tests should share one way of reaching the list fragment, so the lookup lives in a single place and reads clearly.

Right now BrowseTest has a private list() that casts home.getSupportFragmentManager().findFragmentById(R.id.fragment_container) to ListFragment. VideoTest's chooseVideo repeats that whole expression to call getListView().performItemClick. StartTest repeats it to check getListAdapter().getCount(). All three extend AppTest, and AppTest already holds the home field that launchHome-style setup fills. So the natural home for the helper is a protected method on AppTest. I considered a static utility, but it would need home passed in, and the instance field is already where every test reaches the activity.

Moving it means AppTest needs imports for ListFragment and R, here ir.lorrevik.filmaneh with a lowercase package, unlike the test package. BrowseTest drops its private copy, since a private method with the same signature would not compile as a weaker override. The now unused ListFragment imports go from all three test classes. Behaviour stays the same: the helper still returns null if the container holds no fragment, or throws on a bad cast, just as before. The existing tests in these classes already cover it, so no new test is needed.